Every test that needs a signed-in user repeats the same three steps: store the seeded login, build the launcher splash, and wait for it to finish. This is spread across many test classes. Sign-in should be one shared step, so it stays consistent and can be changed in one place.

In this Session helper, signIn() resets the login and then does three things itself. It calls Backend.storeLogin("AsbSplash"), builds AsbSplash through Robolectric, and waits on splash::isFinishing. Only after that does it set accountId "101" and CompanyID "98". The same three steps appear almost word for word in MenuTest, UserProfileTest, DocsTest, RequestsTest, MainScreenTest, ChargesTest, PushTest, NotifTest and LibMainTest. If the splash flow changes, every one of those copies has to change with it.

I'll move the steps into Backend as one method. It stores the login, runs the splash until it is finishing, and returns the splash. DocsTest and MainScreenTest still need that activity, because they read the next started activity from shadowOf(splash). Callers that don't need it can ignore the return value. Here the Robolectric and AsbSplash imports become unused and should go. ShadowDialog is still used and stays. The resetLogin call and the account setup stay where they are. No new test is needed: the existing suites already pin the behaviour, and they should still pass once they share the helper.